The Robolectric journey tests in the "me" area repeat the same low-level boilerplate again and again. Each one builds an activity straight through Robolectric and sets it up. Each one hand-delivers an activity-for-result reply back to the screen that asked for it. Each one checks which activity was launched by digging through nested shadowOf calls. This noise hides what each test is actually checking, and it invites copy-paste mistakes. The tests, starting with the address journey, should read as plain user steps: open a screen, let a child screen answer its caller. Their behaviour must not change.

Today the address test launches PersonInfoActivity and PersAddress_PersonActivity with Robolectric.buildActivity(...).setup().get(). When the add or edit screen finishes, the test takes the list's next started-for-result intent and calls receiveResult on the list's shadow with Activity.RESULT_OK and the child's result intent. That one idea is written out over two long lines in each place, and the same pattern shows up in the wallet test. The cause is simply that the shared base classes give no vocabulary for these steps. So every test reaches into Robolectric and its shadows on its own.

I'll lean on small helpers in the shared test base: start for a fresh activity, and answer(caller, child) to pass a finished child's result back to the caller as RESULT_OK. Keeping them in the base class, not a separate utility, matches the next(...) helper the tests already call. It also means MeBase and JobTestBase subclasses get them without extra imports. Defining them locally in AddressTest would leave the duplication in the other tests, so the helpers have to be shared. Once they exist, the imports of android.app.Activity and org.robolectric.Robolectric in this file are no longer used and should go. Sibling tests get the same treatment: WalletTest uses answer and started, and PasswordTest uses start, next, and a build variant that takes an intent. SecurityTest's local stored() helper goes, probably because it now lives in a shared place; I need to check whatever still uses it.

The edge case to keep in mind is ordering. answer has to consume the caller's pending started-for-result intent, just as the inline code did. Otherwise a later next(...) or peek could see a stale intent. It must also read the child's result intent only after the child has finished. In the address test, waitFor(add::isFinishing) already runs before answer(list, add), so that holds for add. In the edit path, answer(list, edit) follows the bt_change_ok click and the "修改成功" toast wait, with no isFinishing wait in between.

No new assertions are needed. The existing ones act as the check: the stored area and address from addresses(me), and the list rows "上海-长宁  长宁路1号" and then "上海-长宁  朝阳路2号". The count of 11 after inserting ten more addresses must still pass when the list is opened through start. If those keep passing, the helpers match the old inline behaviour.